MainRepositoryImpl no longer compiles. The matches content type and the hash handler it depends on now use different member names. The repository should build again and keep its behaviour: collecting the IDs of matches in real sections, and passing each emitted hash value to the top-matches strategy.

Right now the repository takes the contents, keeps the Main.Content.Matches entries, filters them on `real`, flattens `matches` twice, and collects each `match.id` into a set. Separately it subscribes to `hashHandler.verifyHashFlow`, logs every value with the MAIN_DEBUG_TAG, and passes it to `updateTopMatchesStrategyHandler.updateStrategy`. Elsewhere the names changed. The section flag is now `isReal`, the outer collection on Matches is now `list`, and the handler exposes its stream as `strategy`. Those references are what no longer resolve. The inner `matches` on each group seems unchanged, so I leave that step as it is.

This is a rename, and the logic should stay identical. I keep the filter-then-flatten order so only real sections contribute IDs, and I keep the logging and strategy update on each emission. Other callers of the old names probably need the same update. A test should check that non-real sections are excluded from the ID set, and that each value emitted by `strategy` reaches `updateStrategy`.